The stream filter in LineLengthRejectFilter stops as soon as the Reader's ready() returns false, so on piped, socket or slowly arriving input it can quit early and silently drop the rest of the corpus. It should read to the real end of input.

At present filter(Reader, Writer) loops on br.ready() and calls readLine() inside the loop. ready() only says whether a read would block. It does not say whether the stream has ended. Any pause in the source ends the pass early, and the Javadoc even documents that limit. The dependable signal is readLine() returning null, so I'll loop on that and drop the ready() test completely. I won't try to make ready() work, for example by retrying, since no such approach can tell a pause from the end. The same pattern probably sits in the other TextFilter stream methods, so they need the same fix for consistent behaviour.

The Javadoc should change to say the filter reads to the end of r. The prior filter is still captured once before the loop. The rejected-line handling after _filter should be checked to make sure a null still skips both the line and its break. A test should feed a Reader whose ready() returns false partway through, and check that every line still arrives and that rejected lines are left out.